The colour-handler registration for the copying spawn egg wraps the single item in an explicit ItemLike array, and the builder call elsewhere does the same with a Property array. This is noisy and leaves imports that exist only for it. The call should read naturally, with behaviour unchanged.

The item colour registration in CopyingSpawnEggClient passes the tint lambda plus `new ItemLike[]{ModItems.COPYING_SPAWN_EGG.get()}`. The lambda returns 0xFFFFFF when there is no stored egg and otherwise `egg.m_43211_(tintIndex)`. The array wrapper exists only to satisfy what is probably a varargs parameter. Because Java builds the array itself when a lone argument is passed, I can hand over `ModItems.COPYING_SPAWN_EGG.get()` directly. The ItemLike import is then unused, so it goes.

SkyBlock has the same pattern: `builder.m_61104_(new Property[]{CLEAN})` becomes `builder.m_61104_(CLEAN)`, and its Property import goes too. I'm keeping the call sites and the lambda logic as they are rather than reorganising registration. There is no new behaviour for a test to check beyond compiling. A quick in-game look that the egg still tints and the CLEAN state still registers is enough.